The Android Java sources call null checks and charset lookups through cryptic helper classes such as `R0.i_2` and `Z0.a_2`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names, so the intent is obvious and the code is maintainable.

In the APK install task, the non-null check on the URI returned by `FileProvider.getUriForFile` goes through `i_2.d(uri, "getUriForFile(...)")`. Other classes use `i_2.e` on parameters, `i_2.b` for plain not-null, `i_2.a` for equality, and `a_2.b` for a charset. These helpers are probably aliases of the Kotlin `Intrinsics` methods and `Charsets` fields. Their names are unclear and hide what each call checks. Here I replace the `R0.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which matches the message's expression-style text.

I could delete the check, since `getUriForFile` either returns or throws. I keep it so behaviour stays the same and this remains a pure rename. The same mapping applies across the other classes. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `a_2.b` becomes `Charsets.US_ASCII`. That charset mapping is probably right and still needs a check, because the signature-block magic bytes must not change. A test should confirm that `sigBlockMagic` still equals the ASCII bytes of "APK Sig Block 42", and that install failures are still reported as INSTALL_FAIL.